On the stat allocation screen, the points box shows a cost line ending in "Balance N", but nothing tells the player what that balance is made of. Points are paid for with experience levels, so the screen should label the balance as experience. After investing a point, the shown balance should drop to match the player's remaining levels. Without that, players can't tell what they are spending or what is left.

Right now the test gives the player 5 levels, opens the allocation screen, and checks that the points box text contains "Strength Value 0 / 99 · Effective 0 Cost 1  |  Balance 5". It then clicks the increaseRect invest button and confirms that StatPlayerData.allocated for "strength" went up by one. It never checks the balance after the purchase. The balance has no unit, so the player can't see that they are spending experience levels. The cost-line rendering probably needs to add an "Experience" label after the balance figure and re-read the live level count once a point is bought. That rendering code is elsewhere and still needs a look.

I'm switching the test from 5 levels to 2. That makes the arithmetic easy to read: 1 point taken from level 2 with an empty experience bar leaves level 1, and the updated doc comment states exactly that. The test should assert "Balance 2  Experience" before the click. After the click and a two-tick wait, it should fetch frame().shownText() again and assert "Balance 1  Experience". That catches both a missing label and a stale balance that isn't refreshed after investing. An empty bar matters here. A partly filled bar could make the spend cross a level boundary differently. Relying on a fresh giveExperienceLevels call keeps the bar empty. The existing assertions on the stat names and on the allocated count stay the same.